The settings screen's section headers do not take their icons from the activity's own caption-to-icon mapping, so a header can end up with a different icon than the activity intends. Headers should use that locale-aware mapping and hide the icon when a caption has none.

Right now SettingsAdapter.getView inflates settings_section and wraps it in the generic ConfigActivity.ItemHolder. It writes the caption into that holder's title and gets the icon from ConfigActivity.resolveIcon(selapp, label). ConfigActivity already has iconForSection, which compares captions against strings resolved at call time, so it follows the current locale. It returns null for captions without an icon, and the header icon is then hidden. That function is private, though, so the adapter goes through a separate lookup, and the two mappings can drift apart.

I will make iconForSection non-private and call it on selapp, so there is one mapping. The section layout also deserves its own holder, one that exposes icon and label instead of reusing the item holder's title. That holder has to be defined in ConfigActivity. Any other callers of resolveIcon still need a look, and it can probably go. setIcon must accept null.

Tests should cover three things:
- Headers keep their icons after a locale change.
- A caption without an icon hides the icon.
- A recycled convertView shows the current label and icon.